The user registration dialog works, but its code is hard to read and maintain. It uses raw numbers where the platform provides named constants: window feature 1, color 0, layout height -2, and the "input_method" service string. It is full of redundant casts on list items, Gson results, findViewById calls and dialog text. Parameter names like _baseActivity, countryname and b say little. The country lookup is a clumsy while(true) loop. There are also leftover unused imports and locals. I want the dialog cleaned up with no change in behaviour, so that future edits are safer. The sibling save-result dialog should get matching tidying.

The dialog in DailogRegisterUser loads countries from countrylist.json and matches what the user typed against that list. On submit it calls ApiExecutor with request types 1996 and then 1998, and it stores the returned user details in PreferenceMan. The logic is fine. The problem is legibility. onCreate calls requestWindowFeature(1), new ColorDrawable(0) and setLayout(..., -2), and hideKeyboard asks for getSystemService("input_method"). A reader has to know the platform's constant values to follow any of this. I'll replace them with Window.FEATURE_NO_TITLE, Color.TRANSPARENT, WindowManager.LayoutParams.WRAP_CONTENT and Context.INPUT_METHOD_SERVICE. These resolve to the same values, so behaviour is identical. That also means importing Window and Color. The comment that explains -2 as wrap content becomes stale, so I'll reword it to just say the height wraps the content. The note about integer division rounding the width stays, because that expression doesn't change.

Most of the noise is casts. countryList is already typed ArrayList<CountryListItem>, so casting each get(i) to CountryListItem does nothing. The same goes for the casts on Gson's fromJson, because its generic signature already returns the class passed in. findViewById on a Dialog is generic too, so the EditText, AutoCompleteTextView and Button casts can go, along with the (int) on the layout id. The (CharSequence) casts on String arguments to the AlertDialog builder are also pointless. The ResultListItem casts look the same way: if getResultList() is typed as a list of ResultListItem, the casts and the ResultListItem import can both go. I'll confirm that typing in the model before I drop them. If it turns out to be a raw list, the calls won't compile.

syncCountrySelection walks the list with while(true), a manual index and a break. I'll rewrite it as a plain for loop that returns on the first case-insensitive match. When nothing matches, control falls through to the existing code that clears the input, exactly as before. Order matters here: the first match wins, which is the same as now. findCountry already uses a for loop, so I'll only rename countryname to countryName and drop its casts. Its toLowerCase followed by equalsIgnoreCase is redundant, but I'll leave it so this pass stays purely cosmetic.

For naming, the constructor parameter _baseActivity becomes baseActivity and is assigned through this.baseActivity, which is the usual Java form. The focus listener's b becomes hasFocus. loadCountries declares a CountryListModel local that is never used, so I'll delete it. I'll check that the CountryListModel import is still used elsewhere in the method before I consider removing that import too.

The sibling DailogSaveUserResult has the same underscore-parameter habit (_context) and some leftover region comments around its fields. I'll fix both there so the two dialogs read alike. I won't change anything else in that file.

Nothing here should alter runtime behaviour, so the checks are about regression. A build should compile cleanly with no unchecked-cast warnings. Typing an exact country name in any case should still set selectedCountryId. A non-matching name should still be cleared on blur. The dialog should still show without a title bar, with a transparent background, at the rounded-down width and a wrapped height.